The app's instrumented-style tests label their scenarios with bare codes like "J20", "J21" and "J25" in KDoc and inline comments. These codes mean nothing to anyone reading the test code. The comments should instead say in plain words which flow or screen each test covers, such as the SMS code screen or the PIN setup. A reader should then understand a test without knowing what the codes stand for.

In the login test, the class KDoc describes the legacy login screen as "J20", the auth deeplink as "J21" and the SMS code as "J25". The wrong-password deeplink test's doc opens with "J21:", and a comment before the verification step opens with "J25:". Nothing in the code defines these codes, so they only make sense to someone who knows an outside numbering. The sentences already describe the behaviour, so I just drop the codes and capitalise the start of each sentence. Where a code was the only name for a step, as in "J17's look" in the sign-in test, I write the screen's name instead, here "the SMS code screen's look". I don't keep the codes in brackets, because they would still be noise.

The same cleanup has to happen across the related tests: activation, sign-in, lock-on-resume, main container and PIN setup, plus others. A search for "J" followed by digits in comments should come back empty when I'm done. Only comments change. Test names, assertions and behaviour stay exactly as they are, so the existing tests should pass as before and no new test is needed.